The helper that takes a signed-in user from the composer's link through the short-video recorder to the video editor does not record anything. It hands the recorder's fragment a recording helper by hand and calls the "file written" callback directly, so every test built on it skips the preview surface, the recording client, holding the Record button and pressing Done. I want the helper to reach the editor the way a user does: the preview comes up, Record is held until the time bar fills, Done writes the file, and the editor opens. Only then do these tests cover the real recording path.

Today `openEditor` opens the recorder, sets `fra.mediaRecHelper` to a new `MediaRecHelper` built on the application, and calls `fra.videoListener.onFileGenFinished()` itself before idling the main looper. The comment gives the reason: the client's camera and encoders are native and were not expected to load under Robolectric. So the tests check that the recorder routes to `VideoEditActivity` once a file exists. They do not check that a recording can produce that file. The recording client is never created, the record button never sees a touch, and the confirm button is never pressed.

With a shadow for the face library's `FaceDetector` in place, the detector no longer loads `libfacesdk.so`. It hands out a handle per model and finds no face in each frame. That should let the recording client come up in a JVM test. I still need to check that the shadow is registered in this test's config, and that nothing else the client touches is native. I will split the helper into two steps. First, `openRecorderOnItsSurface` registers a front-facing camera with `ShadowCamera.addCameraInfo`, since the fragment probably looks up a front camera. It then fires `surfaceCreated` on every callback of `fra.cameraView`'s fake surface holder and waits until `fra.recordClient` is non-null. I iterate over a copy of the callback list because a callback may add or remove callbacks while handling the event. The wait is needed because the client is probably set up off the main thread.

For the recording itself, I could call the record button's touch listener directly. I will dispatch a real `ACTION_DOWN` and `ACTION_UP` instead, through the root view at the button's on-screen centre, so hit testing and any interception by parent views are exercised too. Between the two events, `ShadowLooper.idleMainLooper` advances the clock by the hold time, and I idle another 100 ms after the up event so its handlers run. The time bar is an animation. On the test's frames it runs to its end, so an 8000 ms hold probably closes the section at its longest length. I should confirm the real maximum is not above that.

After the hold, I assert that `fra.recordingLocked` and `fra.recordingPaused` are true. I also assert that `fra.progressBar.getProgress()` is at least `fra.getMinProgressPermille()`, so Done has a long enough section to accept. Then I wait for `fra.confirmButton.isEnabled()`, tap it with `Touch.tap`, and wait until `peekNextStartedActivity()` is non-null. Writing the file is asynchronous, so one idle pass is not enough. The existing checks on the intent's component and the editor built from the parcelled intent stay as they are.

The `MediaRecHelper` import goes away. New imports cover `Camera`, `SurfaceHolder`, `MotionEvent`, `SystemClock`, the camera, looper and surface-view shadows, `ArrayList` and `TimeUnit`. The fields the helper reads (`recordClient`, `recordingLocked`, `recordingPaused`, `recordButton`, `confirmButton`, `cameraView`) and `getMinProgressPermille` must be visible to the test. I should check that they are package-private at least. One more thing to keep in mind: the detector shadow finds no face, so no landmarks reach the beauty shader. Any test that depends on face effects will need something else.

The tests should pin down the whole path. Creating the surface builds a recording client. Holding Record through the window records a section that ends locked and paused, with progress at or above the minimum. Done becomes enabled and, once tapped, starts `VideoEditActivity` with an intent that survives parcelling. Every caller of `openEditor` then gets an editor opened on a file the recorder actually produced.